In the teacher homework task list adapter, the spannable holding the class label ("班级: " plus the class info) is named as if it held a time. This misleads anyone reading or editing the binding code. The variable name should describe what it holds. Nothing on screen should change.

In the item binding, the adapter builds a SpannableString from "班级: " and data.getClassInfos(). It colors everything from index 2 to the end with #44adf1 and sets the result on task_class_name. The local is called classTimeString, but the value is a class name, not a time. The binding code nearby deals with publish, start and end times, so a name that mentions time invites confusion about which string goes where. The student adapter has the same problem with teacherTimeString, which holds the teacher name. I am renaming that one to teacherNameString so the two stay consistent.

I am only renaming, to classNameString. The span offsets, the color, the flag and the target view all stay as they are. The existing comment explains that the span starts at index 2 and so also colors the colon and the space. I leave that behavior alone, since changing it would alter what users see. Behavior stays the same, so no new test is needed beyond confirming the label renders as before.